The public list in AliyunUtil that holds the uploaded image URLs is called `resultUrl2`. The name suggests there is a first version somewhere, and it says nothing about what the list holds. Callers such as AdActivity read and clear this field directly. It should have a clear name that says it holds the uploaded URLs, newest first. Its behaviour and ordering must stay exactly as they are.

Today `resultUrl2` is a public `List<String>`. The upload thread clears it at the start of each batch so that URLs left over from an earlier failed run don't get mixed in. After each `putObject` call it inserts the new URL at index 0. Once every file is uploaded it passes the list to `imgUploadSuccessListener` on the main handler. The javadoc already says it holds the uploaded addresses, newest first. The "2" suffix adds nothing and makes readers go looking for a sibling. I'll rename it to `resultUrls` and leave the clear, the insert-at-front order and the listener call as they are.

Because the field is public, every outside reference has to change along with it. AdActivity walks the list backwards to fill `commitBean.getPicList()` and then clears it, so those uses need updating. I'm also doing similar name cleanups nearby: `getParams_2` becomes `getBundleParams`, and placeholder callback parameter names get meaningful ones. I should search the project for any other `resultUrl2` readers. There's nothing new to test. A build check plus one upload run that confirms URLs still land on the right pictures in reverse-insert order is enough.